Apples from Tapjoy can be credited twice. When the same point balance is reported again before the earlier spend has gone through, the player gets those apples a second time. Apples should arrive only once Tapjoy confirms the points are spent.

Today `getUpdatePoints` in `TapjoyApplesUpdater` handles any positive balance the same way. It asks Tapjoy to spend all of it, then straight away calls `MoneyManager.addMoney(myPoints)` and tracks action "4497". It does this without waiting for the answer, and `getSpendPointsResponse` does nothing. So if the same 120 points are reported twice before the first spend settles, each report credits 120 apples. A second spend that Tapjoy refuses still pays out.

I'll move the credit and the tracking into `getSpendPointsResponse`, so only a confirmed spend turns into apples. That callback passes back `pointTotal`, which is probably the remaining balance and not the amount spent. So I'll keep the requested amount in a field when `getUpdatePoints` sends the spend, and add that field on success. Balances of zero or less are still ignored. In `GetApplesTest`, after the first 120 is credited and `TapPoints.left()` is 0, I'll report 120 again. That spend should fail, so the money must stay at 120.